WholeSubCommentsActivity, the sub-comments screen, is out of step with the helper and listener APIs the rest of the app uses. It reads its comment header, loads the commenter avatar, opens the reply editor and wires its header and comment dialogs through method and class names that no longer match the shared code. The screen should build and behave as before: it opens only for a comment with a non-empty id, shows the commenter's small avatar even when none is set, opens the reply box with the sender's name, and shows the reply/report/delete dialogs on both the header and individual comments.

Right now the activity reads the header comment with getParcelableExtra2 in ensureLoggedIn and returns whether its id is non-empty. In the header it turns a possibly-null avatar URI into a non-null string, passes it to frescoHelper.resolveUrl with SizeMode.LITTLE, and loads it with loadUrlWithOptions. The reply action calls editTextPostLayout.showReplyInput. The header long-press dialog uses WholeSubCommentsHeaderActionListener, the header report dialog uses WholeSubCommentsHeaderReportListener, and the per-comment report dialog uses WholeSubCommentsReportListener. None of these line up with the entry points the shared code offers now, so the screen has to follow.

For images I use the same pair other screens use: getScaledUri to build the scaled Uri and loadUriWithOptions to load it. MembershipDetailsActivity, HomepageListView and PopupUniversalActivity already build their image with getScaledUri and are moving from loadUrlWithOptions to loadUriWithOptions. "Uri" in the name matches what getScaledUri returns. I keep StringUtils.toNonNullString around the avatar URI so that a null avatar still becomes a non-null string before scaling, and I keep SizeMode.LITTLE. The extra moves to getParcelableExtra, the plain accessor on the base activity, with the same key, EXTRA_COMMON_COMMENT_HEADER. The reply path calls showEdit on EditTextPostLayout with the activity and the sender's name, exactly as showReplyInput was called.

The dialog listeners change to WholeSubCommentsDeleteListener.create(this, sender) for the header menu, WholeSubCommentsTextListener.create(this) for the header report reasons, and WholeSubCommentsCommentListener.create(this, content) for comment reports. I keep the arguments each call passes today, so each class's create signature must match. Those listeners probably call back into the activity. In the other screens the callback methods are being widened from private to package-private (onCourseClick, onNavigationClick, applyWindowAlpha, animateGrowthProgress, onGrowthProgressUpdate). I still need to check whether any method these listeners call here is private and open it up the same way. Every new name I rely on, in the helpers and the listener classes, also still needs a look to confirm it exists with these parameters.

Behaviour should not move. The login check in both action handlers still sends a signed-out user to SignInActivity. The "回复评论" comparison still decides between the reply editor and the "举报原因" report dialog. The header menu still opens with an empty title. ensureLoggedIn still rejects an empty id. It still dereferences the extra without a null check, and I leave that as is.

A test should pin down the following:
- ensureLoggedIn returns false for a CommentEntry with an empty id and true for a non-empty one.
- The header asks for a LITTLE-scaled Uri, and a null avatar URI reaches getScaledUri as a non-null string.
- Choosing "回复评论" while logged in opens the editor with the sender's name.
- Any other action opens a report dialog carrying the report reasons.
- Both action handlers redirect to sign-in when the user is logged out.